Several fields and parameters have names that hide what they hold. The upload listener's receiver is called "context" even though it is used as the network service that owns the upload callback. The visit row's id is a generic "dbId", and other names are similarly vague. Rename them so readers can tell what each value is.

In CaseUploadListener the NetworkChangeReceiver is stored as `context`. That reads as though it were just an Android context passed to BreastCancerDbHelper. In fact onResponse also reaches into it for `onCaseUploaded` and runs that callback after marking the case uploaded. Calling it `service` says that it is the owning receiver, not an arbitrary context. The type stays NetworkChangeReceiver, and the logic is untouched: on an "ok" status it marks `caseId` uploaded with "1", then runs the callback if one is set. This is a rename only, applied to the field, the constructor parameter and each use.

The same naming cleanup reaches other files. ExamRecord's `dbId` becomes `caseId`, because VisitListAdapter parses it as the case id. PatientVistActivity's `patientId` becomes `randomPatientId`, and `api` in RequestQueueManager becomes `apiIndex`. Since `service` is a public field, I still need to look for outside readers of `listener.context` and update them. Existing tests should pass unchanged, since nothing changes at runtime.